Two things in the main screen's message handling are broken. Friend avatars and top-50 ranking pictures never appear: each row is given an empty picture even after the download succeeds. The sleep start and stop hours received from the server also seem to be lost across restarts. Downloaded pictures should show on their rows, and sleep hours should persist.

In the friends image case, MainHandler takes the DownImag from msg.obj and calls setImag(null) on it. Only then does it pass getImag() to setDrawableImg on the friend row. The r33_Request_GetRankingTop50_Img case does the same. So every row receives null and the fetched BitmapDrawable is thrown away. The fix is to drop those setImag(null) calls so the picture that was downloaded reaches the row. I should still check the other image cases, like search and top 3, for the same pattern. I also need to confirm that a row handles getImag() returning null when a download fails, since that case can still come up.

For sleep, the handler parses data[0] and data[1] into MyAplication.sleepStartH and sleepStopH, then saves them under "sleepStart" and "sleepStop". The fields are named with an H suffix, and the loading code probably reads "sleepStartH" and "sleepStopH". I still need to check where these keys are read. I'll save under the H-suffixed keys so the stored names match the fields. The parse-failure path stays as it is: both hours become 24 and nothing is saved. A test should check that a DownImag with a picture ends up on the matching friends and top-50 rows, and that the stored sleep hours come back under the keys the loader uses.